The game freezes when two overlapping kind-2 items that both sit on cell kind 132 end up in the draw list together, as can happen in area 1. Sorting the draw list never finishes because each item claims it must be drawn after the other. The ordering should treat such a pair as having no required order, so the sort completes and the frame is drawn instead of the game locking up.

In GameCanvas, the ordering check that sortObjects relies on has a branch for cell kind 132 that returns true without any condition. As far as I can tell, true means the item must be drawn after the other one. With two overlapping kind-2 items that are both on a 132 cell, the check says yes in both directions. The sort probably keeps swapping the pair and never settles, which would explain the hang.

The smallest fix is in that branch. It should return true unless the other item is also kind 2 and its cell, found through cellKinds[iChildIdx], is also 132. The conflict only happens when both sides match, so this breaks the tie and leaves every other pairing under case 132 as it is. I could try to stop the loop inside sortObjects itself, but that would only hide the inconsistent answers. Keeping the check consistent seems like the right place to fix it. I still need to check that sortObjects really ends once neither item in the pair claims precedence, and that no other branch can give the same two-way answer.

The test should build exactly this case. It needs two Bounds items of kind 2 and size 20 by 20 at the same spot, with ids 0 and 1 and cellKinds 0 and 1 set to 132. Those go into drawItems with drawCount set to 2. Because the bug is a hang, sortObjects runs on a daemon thread, the test joins it with a timeout, and then asserts the thread has finished. Afterwards it puts back the original cellKinds entries, drawItems and drawCount so other tests are not affected.